The type check for create-and-calculate requests has no test. A request whose fields carry wrong value types should produce exactly one failure entry, with a clear message. Repeated checks in one job must not add duplicates, so callers get an accurate failure list.

The existing tests in TaskServiceTest cover adding persons and the failure-detail message, but nothing covers checkCreateParamType. As I understand it, that check collects bad requests into the failure list passed as the second argument and returns false when any request fails. If it runs more than once over the same request list, a request could be reported twice. The exact dedup behaviour still needs a look in the service itself.

I want a test that chains checkCreateParamType five times through Jobs.run against an empty data set and a fixture of mixed requests. It should assert that the failure list holds three entries. The first should belong to unionId "c3". The second should carry the message about the 是否隐藏 field holding an illegal value, and the third the 跟踪人 value-type error. The test should also assert that the check's result is false. Together these pin down both the deduplication and the message wording.